Sending tide data to the watch can crash when the tide data has no date set. The crash comes from the debug log line built just before the send, not from the send itself. Logging should never stop tide data reaching the watch, even when the date is missing.

Before calling WatchIFReceptor.eXTFrogmanTideObserver.sendTideData, the presenter builds a debug string with _Log.d. That string calls tideData.date.toString() explicitly. If date is null, this throws a NullPointerException. The throw happens before sendTideData runs, so a diagnostic line blocks the real work. Other fields such as cityName are added straight into the string, and Java string concatenation turns a null into "null" without complaint. The date field is the only one dereferenced.

The simplest fix is to drop the explicit toString() and let concatenation handle the date like every other field. A non-null date renders exactly as before, and a null one logs as "null". I could add a null check or ternary instead, but that adds noise and does no better than the language already does. A test should send tide data with a null date and check that sendTideData is still called. It should also check that a set date logs as before.